The share menu listener on the question screen no longer matches the shared share-callback interface. The callback method name has changed, and the share icon should come from the same source the other share listeners use. Bring this listener in line so sharing a question keeps working consistently with the others.

ShareMenuListener overrides onItemSelected(int). The value 99 files a report through PostHelper and returns. Any other value goes to ShareUtil.share as the platform index, with the question's title, share link, a fixed description string, and the icon from AnalyticsHelper.getShareIconUrl(). The sibling listeners now implement onChannelSelected and take the icon from AnalyticsHelper.getKuaikanIconUrl(). Because the method carries @Override, keeping the old name would stop compiling once the callback interface uses the new name. The old icon getter probably goes away too.

I only rename the method and swap the icon getter. The branch for 99 and the ShareUtil.share arguments stay exactly as they are, so behaviour does not change except for the icon source. Whatever invokes this callback probably needs a look to make sure it calls the new name. A test should check that 99 still reports without sharing, and that other values share with the same index and the new icon URL.